Opening the mod's GUIs, such as the Arium chest's inventory screen, does nothing. This is because no GUI handler is registered with Forge's network system for the Frostarium mod. The sided proxy should be registered as the mod's GUI handler during initialization so that GUI open requests reach it.

Right now the init method in Frostarium registers the biomes, BiomeArium and BiomeNuclerium, with BiomeManager. It never tells NetworkRegistry who handles GUIs. Any call to open a GUI for this mod therefore has no handler to resolve the container or screen. The proxy is the natural handler: the sided proxy split already separates client screens from server containers. So I register the proxy instance with the mod instance rather than adding a separate handler class. Doing it at the end of init means proxy and instance are both populated. Whether the proxy classes actually implement the GUI handler interface still needs a check, and they may need the getServerGuiElement and getClientGuiElement methods added.

The test should load the mod on both sides and assert that NetworkRegistry.INSTANCE.guiHandlers maps Frostarium.instance to the very same Frostarium.proxy object. That pins down identity, not just presence.